The VideoEncoderInfo interface uses single-letter method names (a through j), so the width/height-swapping wrapper and its docs can't be read without a decoder ring. The methods need descriptive names, and the docs should say plainly which queries are swapped, exchanged or passed through.

Right now the class comment on SwappedRangeDelegate says a and h get their arguments swapped, b/f, d/e and g/j trade places, and c and i pass straight through. The constructor comment says construction fails unless delegate.i() is true. None of that tells a reader what the wrapper actually does. I'm renaming the interface methods to say what they report: isSizeSupported, supportsSwapped, getWidthAlignment/getHeightAlignment, getWidthsFor/getHeightsFor, getWidths/getHeights, getBitrateRange and canSwapWidthHeight.

A rename beats adding explanatory comments next to the letters, because every caller benefits. The comments here have to follow the new names exactly. The rename itself has to reach the interface, this delegate's overrides, every other implementer and every call site, so it's probably a broad mechanical change that I need to check project-wide. Behaviour shouldn't move at all. A test should confirm that each width query on the wrapper returns the delegate's height answer and the reverse, that size checks see swapped arguments, and that construction still refuses a delegate whose canSwapWidthHeight is false.